The phone masking helper works through a helper package whose names are unclear (blank check, regex replace and match, and taking or dropping characters), so nobody can tell what it does without digging. I want it expressed with the standard Kotlin text library and the masking behaviour kept exactly as it is today, so the rule is readable and easy to check.

Today maskPhone returns "" for null and passes blank or otherwise rejected input back unchanged. It strips everything but digits and returns the original phone unless exactly 11 digits remain. With checkPrefix it also requires a match for ^1[3456789]. It then joins the first three digits, hideChar and the digits from index 7 on. Every one of those steps calls an unclearly named method in the yszxDCG.yszxiq0 package. From the comments and the call sites, those methods are probably a blank check, a regex replace, a regex contains-match, take and drop. So I map them onto StringsKt.isBlank, Regex.replace, Regex.containsMatchIn, StringsKt.take and StringsKt.drop. Building the result by hand with substring would work too, but the Kotlin helpers match how the neighbouring adapters are moving to StringsKt and how the punch fragment already uses it.

Nothing about the behaviour should shift. hideChar is still inserted once, whatever its length, in place of the four middle digits. Early returns still give back the unstripped input. Tests should cover:
- null gives ""
- a blank string comes back unchanged
- 10 digits come back unchanged
- "138 1234 5678" masks to "138****5678" when hideChar is "****"
- a "12…" number is returned as is with checkPrefix and masked without it